Looking up a figure by its id doesn't work. It never returns the figure, and it appears to run a delete against that row instead of reading it. Saving or updating figures (and actions and foot records) also fails whenever a value such as a name, path or script contains an apostrophe, because the value is pasted straight into the SQL text. Lookups should return the matching row. Any text value should be stored intact, without changing what ends up in the table for ordinary values.

The by-id lookup in CFigureTable formats DELETE_FIGURE_BY_ID with the id and passes it to rawQuery. It then walks the cursor as if it held rows. It can never yield a figure, and it may remove the very row being asked for. I'll add a plain SELECT_ONE_FIGURE_BY_ID with a single ? and pass the id, which is a String here, as the selection argument.

The same method fixes the quoting problem. updateFigureByCode and insertFigure build their SQL with String.format, wrapping every value in single quotes, so an apostrophe in a name or save path breaks the statement. I'll turn the UPDATE_FIGURE_BY_CODE and INSERT_FIGURE templates into ? placeholders and call execSQL with bind arguments. The alternative is escaping quotes before formatting, but that leaves the fragile format strings in place and has to be repeated at every call site.

To keep stored values identical, I'll add a small DBManager.textArgs helper that turns each value into String.valueOf(value). The old templates quoted every value, including the %d ones, so the columns got text literals. A null became the text "null", and binding that same text preserves it. CFootTable and CActionTable get the same treatment. Other templates, such as the lastversion update and the by-code select, still use format and probably deserve a look.

One side effect is that the SQL trace now logs the template without the values. Tests should cover three things: fetching by id returns the row and leaves it in place, a name with an apostrophe round-trips through insert and update, and a null field still reads back as "null".